The midatia team-fight code no longer builds against the model base. Its debug logging reaches the model manager's debug switch and logger through members that probably do not resolve from Kotlin. The team-state tracker also asks Team for the left and right teams by names that Team's factory does not offer yet. I want this code to compile again without changing its behaviour. Debug logging should stay gated on the manager's debug mode, and the new tracker test should be able to run.

Team's companion builds two teams from a KeyInfo. createLowLevelTeam keeps guests with position below 4, and createHighLevelTeam keeps guests with position 4 or above. Both map each guest to a GuestSeat with toMap, so a duplicated position keeps the last guest. When the manager is in debug mode, both log "position : uid" under the "TeamState" tag. That check goes through LoveModelManager.eventBus.isDebugMode and LoveModelManager.globalLogger. LoveModelManager looks like it exposes getInstance() and getGlobalLogger() rather than those members, so the references probably fail to resolve. The tracker calls Team.followTeam, and probably a matching call for the left side, but neither exists on Team.

For the logging, I could inline LoveModelManager.getInstance() at every call site. Instead I'd rather rely on the two top-level accessors being added in the modelbase package: globalEventBus, which returns the manager instance, and a nullable globalLogger. That keeps Team and LeadingStateHandler using the same short form. Because globalLogger can be null while no LOGGER service is registered, the safe call stays in place. For the team names, I could rename the tracker's calls back to the create functions. But leadingTeam and followTeam match the tracker's left/right wording, so I'll add them as thin delegates and keep the two factories as they are. The doc comments should state which side maps to which level.

Other things still need a look. The tracker also uses GuestSeat.empty and a KeyInfo.isNewTeam extension, and I need to confirm both exist. The test should pin down that positions 0 and 1 land on the left team and position 4 on the right, reported as "teams [0, 1]|[4]". It should also check that a repeated KeyInfo reports only the lead, rich-level and charm changes, and that a player leaving frees the seat.